Building up an MAContactsContact one item at a time can crash. Adding an IM address, note, email or phone number to a contact whose list for that kind of item has never been set throws a NullPointerException. Adding the first item of any kind should just work, so callers don't need to prepare empty lists first.

The four add methods, addImAddresses, addNote, addEmail and addPhoneList, call add on the fields imAddresses, notes, email and phone without checking them. These lists are probably only assigned through setters or a constructor that fills them in. On a contact built incrementally, the first add on any of them hits a null reference. The fix that touches the least is to create the list lazily inside each add method, using an ArrayList of the matching element type, whenever the field is still null. If the caller has already supplied a list, it stays in use and the new item is appended to it.

I could instead set the fields when they are declared. But the setters may still assign null, so the add methods would break again. Checking at the point of use covers both cases. The getters will still return null until something is added, and callers' null handling still needs a look. A test should add a first item of each kind to a fresh contact and check the getter holds exactly that item. It should also check that adding to a list supplied by a setter keeps the earlier entries.